Category tiles in the non-clipping product category adapter ignore a configured background colour whenever the block's customisations have no font colour. Blocks that set only a background colour render with the default background, so tiles do not match the configured design. The background colour should apply on its own, whether or not a font colour is set. The block label should also appear in the product title view when the layout provides one, falling back to the bottom category name otherwise.

In initCustomisations, the bgColor handling sits inside the fontColor null check, as its own comment admits. A block with a valid bgColor but null fontColor never reaches the code that calls setBackgroundColor on rlCategoryItem or clCategoryItem. I want to lift the bgColor block out so it is a sibling of the fontColor check, with the same validation as before: not empty, starts with Constants.HASH, length 7. The binding?.let and bindingRevamp?.let guards stay, so either layout variant gets its background. An invalid or short string is still skipped and does not go to Color.parseColor. I considered defaulting fontColor so the nested path always runs, but that would change text colouring for blocks that never asked for it. Separating the checks is the honest fix.

In the bind path, the label always goes to textViewCategoryNameBottom. When tvProductTitle is non-null, probably because the layout variant has a dedicated title view, I route the text and the visibleVisibility call to it instead and keep the bottom view as the fallback. Ordering matters. initCustomisations picks which title to colour by checking which one is VISIBLE, so the visibility change must happen before that call, as the existing comment notes. Tests should cover bgColor applied with null fontColor, bgColor skipped when malformed, and the label landing on tvProductTitle when it exists.